In the tree output rules dialog, typing something that is not a number into the percentage field or the minimum index field and confirming makes the validation throw a NumberFormatException, and the dialog fails instead of warning the user. Non-numeric input should be handled like empty or out-of-range input: show the existing error message for that field and let the user correct it.

Today the percentage check rejects input that is empty, at least 100, or at most 0, by calling Double.valueOf on mPercentEdit's text. The index check rejects empty input or input at most 0 from mMinIndexEdit. Neither guards against text that won't parse, such as "abc" or "5%". Double.valueOf then throws a NumberFormatException. The alert (ERR_TREE_OPUT_RULES_PTAGE_MSG or ERR_TREE_OPUT_RULES_INDEX_MSG) never appears, and the exception probably reaches the Swing event thread. The fix is to work the condition out inside a try block, treat a NumberFormatException as invalid, and then take the existing branch. That way the message, and whatever focus handling and return follow it, stay exactly as they are.

I could write a separate parse helper or restrict input with a formatted text field. But wrapping the existing expression keeps the same bounds and the same short-circuit on an empty string, and changes nothing else. Edge cases: strings Java does accept, like "1e1" or "50d", still parse as before. "NaN" parses and fails neither comparison, so it still passes; I'm leaving that as it is. Tests should check that non-numeric text in each field shows that field's message without throwing, and that 0, 100, and 50 for the percentage, and 0 and 0.5 for the index, behave as they do now.